When the plugin copies the bundled SeldariaGuide.pdf out of its assets into the user guide file, the asset input stream and the file output stream are never closed. The copy should always release both streams, whether it finishes normally or fails partway, so file handles are not leaked and the written file is complete.

Right now the copy opens the asset with assets.open and the target with a FileOutputStream on userGuideFile. It loops over a 1024-byte buffer, writing each chunk until read returns -1, and then goes on to store the version number in the preferences. Neither stream is closed on any path. If read or write throws, control jumps to the surrounding try's handler with both handles still open. Even on success the output is never closed by this code, so its file handle stays open after the copy.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in reverse order whether the block exits normally or by exception, and the existing catch still sees the failure. Explicit close calls in a finally would also work, but they need null handling and care when close itself throws, and use already takes care of that. The copy loop stays the same. A test should check that after a successful copy the file's bytes match the asset, and that when a write fails both streams end up closed.